In the family search screen, scrolling to the bottom of the results to load more does not fetch anything new. The same first page comes back again, and its rows are appended below themselves, so the list fills with duplicates and families beyond the first page can never be reached. Load-more should ask the server for the page after the last one shown and add only those new rows. A fresh search or pull-to-refresh should still start from the first page. Users searching for a family by key need to be able to browse all the matches, not just the first batch.

Today the search screen already keeps a `page` counter. It is reset to 0 when `isRefresh` is true and, according to the comment next to it, goes up after each successful response. But the counter never leaves the activity. `FamilyRepository.searchFamilies(key)` takes only the search word and puts it into `FamilySearchRequest.fid`, and the request has no page field at all. So every load-more sends a request identical to the first one, and the adapter appends the same rows again. The existing comment says exactly this, so the cause is clear.

The fix is to carry the page through to the wire. `FamilySearchRequest` gets a `page` field serialized as "page". `searchFamilies` takes the page as a second parameter and sets it on the request. The activity passes its `page` counter. I could instead keep paging state inside the repository, but the activity already owns it and already resets it on refresh, so threading it through as a parameter keeps one source of truth. The old comment should be rewritten to describe the new behaviour. Other callers of `searchFamilies`, if any, probably need updating to pass a page; that still needs a check across the project. The increment and refresh-reset logic itself stays as it is. Pages appear to be zero-based, starting from the reset to 0, so the first request carries page=0 and the first load-more carries page=1.

For edge cases: on error nothing should advance, which the increment-on-success design already gives. A new search or refresh must go back to page 0, and that happens because the reset runs before the call. I am not changing how an empty result or the end of the list is handled.

The test should drive the real screen. It enqueues two responses with different families, types a key into `etInput`, and fires the IME search action. After that it triggers `autoLoadmore()` on the `SmartRefreshLayout` and idles the looper long enough for the load to run. Then it checks that the first request body contains fid=ow and page=0, and that the second goes to /mf/family/search with fid=ow and page=1. Finally it checks that the recycler view holds exactly two items. The old behaviour fails the page checks: neither request would carry a page, though the list would still hold two different families because the server answers in the order the responses were queued.